The banner tests never check how selectAdNetwork turns config percentages into a choice. When the percentages do not add up to 100, they should be scaled to their share of the total, and a network listed with 0 should never be picked. A test needs to pin this down so that banner weighting cannot quietly drift.

The banner config gives a percentage in its third column, but no test covers what selectAdNetwork does when those numbers sum to something other than 100, or when one is 0. I'll add a test that builds a banner Adprofit with admob at 30, network 4 at 10 and dfp at 0, then calls selectAdNetwork 2000 times. Every result must be type 1 (admob) or type 4, so dfp is never chosen. Admob should come out near 75 percent, so its count must fall strictly between 1400 and 1600. That window is loose enough for random noise but tight enough to catch raw, unscaled weights or a 0 entry still taking a share.

While I'm in this file I'll also simplify the icon-linking test. It only needs some Adprofit to hold the linked icons profit. Building it through bannerAdprofit also sets up and downloads a banner config that the test never uses. A bare new Adprofit("main") is probably enough for setLinkedProfit, and it keeps the test from depending on banner config work. The icons profit itself stays configured exactly as before.